Infinite scrolling on the trending Yocketers posts screen breaks when a network problem occurs. If a load-more is attempted with no internet connection, or the server call fails, the screen never tries to load more pages again. After a failed fetch the progress bar can also stay visible. A response with no "posts" array can crash the screen. Rows parsed in the background also reach the adapter's list before the adapter is told. Paging should recover after a failure, stop cleanly on empty responses, and keep the list and adapter in step.

Right now the scroll listener sets `loadingMore` before checking connectivity. When there is no connection it only shows a toast, so the flag stays true and every later scroll is ignored. In `onPostExecute` the failure branch for `serverDown` also only shows a toast. It never resets `loadingMore` and never hides `progressBar`, while the success branch does reset `loadingMore`. So one failed request leaves paging stuck. I will reset `loadingMore` in both failure paths and hide the progress bar when the server is down.

Two more problems sit in `doInBackground`. First, `optJSONArray("posts")` returns null when the key is missing, and the loop calls `posts.length()` without a check, which crashes. A null guard in the loop condition handles this. `pageCount` is 0 in that case through `optInt` only if "page_count" is also absent, so paging does not always stop by itself. Second, each row goes straight into `trendingDetailModelList`, the same list the adapter holds, from a background thread. The adapter only hears about it later, and a layout pass in between can see a list that changed without notice. I will collect rows into a list local to the task and move them into `trendingDetailModelList` with `addAll` at the start of the success branch in `onPostExecute`, before the notify or adapter setup. If the server is down, the partial rows are dropped.

A test should check these cases. A load-more with no connection, then scrolling again once the connection is back, should fetch the next page. A `serverDown` result should hide the progress bar and allow a retry. A response without "posts" should not crash. Rows should appear in `trendingDetailModelList` only after `onPostExecute` runs.